The speech-settings edit screen no longer matches the view model and layouts it works with, so it cannot be built. It still uses old accessor names for the view model's valid, app-info and second-option-validity streams. It also uses old view IDs for the card, the name text and the icon, and binds a layout variable that is probably gone. The app-info pair now allows a missing drawable or a missing name. The screen needs to build again and behave as before: title and optional icon, save-button state, input-box highlighting, card backgrounds and keyboard pop-up.

Today the fragment checks that the UI model and its config setting are present, binds the view model, and observes three streams. It reaches them through getValid(), getAppInfo() and getSecondOptionNameValid(), and reads the setting with getConfigSetting(). EditSpeechViewModel now exposes Kotlin properties, validLive and appInfoLive, and probably secondOptionNameValid. Those Java-style getter calls do not resolve there. The config setting on the UI model is probably a Kotlin property as well, so I read it as configSetting. The binding also calls setFragment(this), which I expect the layout no longer declares, so I drop that call rather than re-add a variable nothing uses.

The second source of breakage is the generated binding names. The content binding now has selectedItemLayout where cardLayout was, nameText where appNameText was, and iconView where appIconImage was. The radio fragment made the same kind of rename, text1 to checkedTextView. I update the references and keep the card-background call and its value 4 as they are. For the keyboard I use the fragment's own context in place of getHostContext(), because that helper is probably not available on this base class anymore. The rest of that focus check stays as it was.

The app-info type changes from Pair<Drawable, String> to Pair<Drawable?, String?>. This matches the view models and SpeechRadioFragment's executed-app row. updateTitleAndIcon takes that exact type, though because Kotlin's Pair is covariant the Observer lambda would also type-check with the old Pair<Drawable?, CharSequence?>. A null name is fine, because assigning null to a TextView's text just clears it. A null drawable must keep the early return, so the icon stays hidden and the name is still set. I keep that order deliberately: name first, then return if there is no icon.

The main check is that the module compiles. Beyond that, a test should show three things. When getAppInfoByResNames yields a name but no drawable, the name appears and the icon stays hidden. When both are present, the icon is visible with the drawable. The save icon's enabled state follows validLive, and the input-box background follows the second-option validity.